The app-start harness that launches MainActivity under Robolectric prints the texts on the screen in front, but every line carries a prefix: the view's resource entry name, or the word "text" when the view has no id. The output should be just the texts as a person would read them off the screen, one per line, still leaving out empty and hidden views. The long class comment describing the harness and the startDate option should move to README.md, leaving a short pointer here.

Today print(View) stops at any view whose own visibility is not VISIBLE and skips its whole subtree. For a TextView with non-empty text it looks up getResourceEntryName for the id, or uses "text" when the id is NO_ID, and prints "name: value". Then it recurses into the children of any ViewGroup. The name prefix is what gets in the way. Dropping it also removes the resource lookup, which is the only reason print needs the view's Resources at all.

I want print to output only getText() of a TextView that isShown() and whose length() is above zero. isShown covers the view's own visibility and every ancestor's, so I don't need an early return. The method can recurse into children unconditionally, with the ViewGroup check folded into the loop condition. A child of a hidden parent fails isShown, so the printed set stays the same as before. The walk just visits more views. isShown also needs the view to be attached to a window. That should hold here because the activities are built with setup(), but it is worth checking if a screen prints nothing. INVISIBLE and GONE are both still excluded, and a view showing only a hint still prints nothing.

While I'm in the file, the chained buildActivity call in the loop reads better with the next activity class held in its own local first. The long javadoc moves to README.md, which needs that description, including the -DstartDate=yyyy-MM-dd behaviour and target/screen.png. A run with and without startDate should show bare text lines in screen order, with no labels and no hidden text.